After the enter-amount screen is recreated, for example on rotation or process restore, the Reg D notice bottom sheet comes back but tapping accept or dismissing it does nothing. The view model never hears about it, so the user is stuck. Accept and dismiss should keep working after recreation.

The code looks up an existing sheet with findRegDNoticeBottomSheet(tag). Only when that returns null does it instantiate a new RegDNoticeBottomSheet through the fragment factory, set onAccept and onDismiss, and add it. When the fragment manager restores the sheet by tag after recreation, the lookup finds it and we skip that branch. The restored instance then has no callbacks, because lambdas are not saved with fragment state, or it holds ones that point at a stale view model. In both cases onRegDNoticeAccepted and onRegDNoticeDismissed are never called.

My fix is to move both assignments out of the null branch so they run on every render, just before dialog.render(noticeText = notice). Reassigning is harmless because each assignment only replaces the previous lambda. The comment above the lookup also needs to say this. I could instead wire the sheet to the parent through the fragment result API or a shared view model, but that means changing the sheet's contract, which is heavier. A test should recreate the host while the sheet is showing, then accept or dismiss it, and check that the view model gets the call.